When a player without access opens the mod, they are disconnected at login with the "No access" message, but in single-player that is not the end of it: the game's own world keeps running behind them. The world should close when the player is sent away. The server should stop, the game should show the disconnected screen, and nothing more should be possible in that world. This matters because a world left running after the refusal is an open session the player has not been allowed into.

Right now the access test starts the server, logs the player in and checks that the connection carries the expected disconnect reason and that `AccessEvents.hasAccess()` is false. It then asks `PlayerContext.current(TestGame.server)` for the status on that same, still-running server and expects "sin-acceso". So the only effect of the refusal is on the connection. In a single-player game, the client that owns the integrated server is the one being refused, yet that server stays up. The related arena tests describe the same gap: "the single-player game leaves its own world" is what should follow the kick.

The fix belongs on the game side, so that refusing the local player in single-player also leaves the world, which stops its server. Merely disconnecting the connection harder would still leave the world running. Once that holds, the current test is wrong in its old order, because it queries a server that will no longer be running. So after the login I will type `/mundos` and check three things: the output contains both "[server] detenido" and "no hay ningun mundo abierto", `TestGame.server.isRunning()` is false, and the current screen is a `DisconnectedScreen`.

The gift check still matters. Gift actions should report "sin-acceso" when no allowed player is present. That part of the test therefore has to open a fresh world through `Game.startServer()` and place a player there with `Game.join()`, then keep its existing status and companion-app assertions against that world. I will also rename the test and its doc comment to cover the world closing. The arena tests around the title-screen world and the LAN room probably need the same reshaping, since a refused host now loses the world it opened.